The special-price dialogs on the product detail screen and the order detail screen each turn the typed text into a price with their own inline rule. The two copies can drift apart. Both screens should share one parsing rule, and that rule's behaviour for empty or non-numeric input should be stated.

In ProductDetailFragment, the dialog callback checks the text against the regex "\d+\.?\d*|\.\d+". If it matches, it passes Double.valueOf(text) to addSpecialPrice. Otherwise it sends 0. OrderDetailFragment repeats the same expression for its own special-price dialog and differs only in writing the fallback as 0d. Keeping two copies invites a later fix to one screen but not the other. I'm moving the rule into a static parsePrice on Utilities, which already holds numeric helpers like the rounding code, and calling it from both screens. That needs the Utilities import here.

Behaviour stays the same. Empty, negative, comma-decimal or otherwise non-matching text still becomes 0, and the doc comment should say the server answers 0 as not a valid price. Inputs like "5." and ".5" still parse. A unit test should pin these cases: "12.50", "5.", ".5", "", "abc" and "-3" should give 12.5, 5, 0.5, 0, 0 and 0.